The membership login handling mishandles two kinds of server reply. When a field in the reply contains a JSON escape, such as a backslash followed by "n", the value seems to be decoded wrongly (for example as a line break) instead of keeping the literal backslash. And when the server returns a user whose status is not a valid one, login should fail and any stored signed-in user should be cleared, not left in place. Both cases need to behave correctly and be covered by the auth API tests.

The login stub in the test server decrypts the hmac, checks it against email, "secret1" and the timestamp, and answers with one fixed reply: a user_info with token "tok", the posted email as login_id and status "1", or the 2020201 "login failed" error. Because those are the only two answers, the test cannot check how the client parses an unusual reply. I add a nullable loginReply field. When it is set, the handler returns it as is; otherwise it keeps the ok/failure choice. Since the conditional operator nests to the right, the existing branch stays exactly as it is. I prefer this to a second context because the request still goes through the same endpoint and the same hmac handling, so only the reply varies.

The first case has several escape levels. In Java source, "C:\\\\new" puts C:\\new on the wire, and a correct JSON decoder turns that into C:\new. So the test expects login_id to equal the Java literal "C:\\new" and the status to be SUCCESS. If the client treats backslash-n as a newline, or drops the backslash, this check fails. The second case returns status "0". It expects FAILURE and TvbMembershipAuthApi.isLoggedIn() to be false. It runs right after a successful login, so a user is already stored, and the check shows that the user really gets signed out.

I set loginReply back to null before the server is stopped, so the closing offline login does not depend on the override. The client code still needs a look. Its JSON string unescaping probably needs fixing, and its handling of a non-valid status probably needs to return failure and clear the stored session.